The screenshot preview dialog loads its image through an opaque chain: it casts to a custom `ImageRequestBuilder` and calls unclear single-letter methods. Other screens are being moved to plain Glide calls, and this dialog should match so the image-loading code is readable and consistent.

Right now `ScreenshotPreviewDialog` builds the screenshot's `File` from `DbLogTags.getScreenshotsDir(ctx)` plus the file name. It then loads that file into the `PhotoView` through `com.bumptech.glide.c.c(ctx).g(ctx)`, casts the result to `cl.ImageRequestBuilder`, and calls `u(file).E(photoView)`. Those names say nothing about what they do, and the cast ties this dialog to a builder type that the other screens are dropping. I'll swap in `Glide.with(ctx).load(file).into(photoView)`, the same shape the other activities and adapters now use, and change the imports to match.

The rest stays as it is. The comment already says a missing file gives `length()` of 0, so the size shows as zero. I'll keep the click listener and the `tv_size` text unchanged. `RequestManager` is imported but probably unused here. A test should check that an existing screenshot still shows in the `PhotoView` and that a missing file still shows a zero size without crashing.